When the native decoder for the invisible watermark returns nothing, the decode screen does not tell the user anything. The failure is only logged because a null result falls into the success path and throws. A null result should produce the same message the user already sees when the decoded size is zero.

Right now `getInvisibleWM` can return null. In that case `decodedBmWidth` and `decodeBmHeight` are both null. The guard only compares them against `initialValue`, and null differs from zero, so the success branch runs anyway. The `!!` inside it then throws, and the generic Exception handler just logs. The user gets no feedback at all. The existing comment says as much, so this is a known gap rather than intended behaviour.

I'll add explicit null checks on both sizes ahead of the zero comparisons in the same condition. Null then falls through to the existing else branch, which shows the out-of-memory toast on the main dispatcher. I prefer this to catching the exception or adding a separate branch, because it reuses the zero-size handling. The only edits are to the condition and the two comments, whose wording should now describe the new behaviour. A test should stub a null native result and expect the toast with no exception.